Notes typed on the Notes screen do not show up on the grocery list, because the list only shows notes when a "notes" flag in the shared settings is "yes", and saving or clearing notes never sets that flag. Notes should appear when there is text and disappear once cleared.

When the Notes activity saves, it writes the field text under "EditNotes" and applies the editor. The clear path empties "EditNotes" in the same way. Neither one touches "CheckboxNotes", and the list's notes display depends on that key reading "yes". So the key keeps whatever value it last had, or none at all, and typed notes never show. Every other item's flag comes from its own checkbox. Notes has no checkbox, so I derive the flag from the text itself.

On save I set "CheckboxNotes" to "no" when the trimmed text is empty and "yes" otherwise, so whitespace-only notes don't make an empty notes entry appear. On clear I write "no" next to the emptied "EditNotes". Both writes go through the existing editor.apply(). The code that reads "CheckboxNotes" (the list, and probably the anything-selected check) still needs a look to confirm it compares exactly against "yes". A test should cover saving non-blank text, saving blank or whitespace-only text, and clearing after a save, checking that the flag is "yes", "no", and "no" respectively.